Backing up account data to the server sometimes silently does nothing. If no existing backup document is found, the task swallows the not-found error and reports success, but the new backup is never uploaded. Separately, some failures crash or show blank error text: exceptions without a message lead to null log messages and empty dialogs, and saving Smart Lock credentials fails when the credentials client was never set up. Backups should always be uploaded after the old copy is cleared, and every error should produce readable text.

In the backup task, the old "W" document is looked up and deleted, and the XML built by XmlDiffBuilder.toXmlAlternate is uploaded, all inside one inner try. When the lookup throws a not-found error, the catch ignores it on purpose, but the upload was in that same try and never runs. The task still ends with no mException, so the user is told the backup succeeded when nothing was saved. I will move the XML building and uploadBackup out of the inner try so they run after it. Not-found errors are still swallowed, any other error is still rethrown to the outer catch, and a failing upload lands in the outer catch and sets mException. I'll update the comment to match.

handleError calls Log.d with e.getMessage(). That can be null, and Log.d probably throws on a null message, so I'll pass it through String.valueOf. After the UnknownHostException mapping, an exception with a null message is wrapped in a new Exception built from e.toString(), so AccountError.getMessage gets real text for the dialog. The background task that returns message has the same gap, so I'll fall back to e.toString() there too. I'm not changing AccountError itself; whether it handles odd strings well still needs a look.

saveSmartLockCredentials uses credentialsClient, which is probably not created on some markets or setups, so I'll return early when it is null. A test should check that a not-found lookup still uploads the backup, that other lookup errors don't upload, that null-message exceptions show non-empty text, and that a null credentials client causes no crash.